The test suite signs in to the account service the same way in several places. AppHelperTest, WebPageTest, PayShareUpgradeTest, HttpLayerTest and AddDeviceActivityTest each carry a private copy of the login-and-wait routine, and one other test borrows AddDeviceActivityTest's copy. There should be one shared sign-in for tests, so a change to the login flow is made once. It must still give back the access token for tests that compare it later.

Every copy does the same work. It calls HttpRequestUtils.login with an account and password, flatMaps through RefreshTokenUtils.getInstance()::mapRefreshToken, stores the result in an AtomicReference, and spins on waitFor until the reference is set. AppTestSupport already has a public logIn(account, password) that does exactly this, but it returns void. That is probably why HttpLayerTest kept its own version: anExpiredAccessTokenIsRefreshedBeforeUse needs the first token to assert that a refresh replaced it. AddDeviceActivityTest's package-private logIn is even imported statically by another test class, which ties an unrelated test to it. I'll make the AppTestSupport method return token.get() after the wait. Callers that ignore the result are unaffected.

Then I delete the private helpers in AppHelperTest and HttpLayerTest, the inline blocks in WebPageTest.loggedIn and PayShareUpgradeTest, and the static helper in AddDeviceActivityTest. Each call site uses AppTestSupport.logIn("alice", "alice1234"), or the static import where one fits. Imports of HttpRequestUtils, RefreshTokenUtils and AtomicReference that become unused should go, but RefreshTokenUtils stays wherever tests still call getAccessToken or setAccessToken. Errors are still only printed, so a failed login surfaces as a waitFor timeout, as before. The existing token and refresh assertions, especially the assertNotEquals on the first token, confirm the shared helper works.